The FTP connector misreports several results against standards-compliant servers. Deleting a file the server refuses or cannot find still reports success. Creating a directory reports failure even when the server answers with the normal "created" reply. An absolute path such as "/a/b" goes wrong: an empty MKD is sent and the levels are created relative to the current directory. Listing facts are only recognised in one exact letter case, so servers that capitalise them lose size, type and date. The connector should report these outcomes correctly. Its demo entry point should also be pointable at another host and port without editing the code.

Today the delete path accepts both 250 and 550 as success. That means a refused or missing file comes back as true, and callers cannot tell anything went wrong. Only 250 should count, with the existing 421 disconnect handling left as is. In the mkdir loop, only 250 is accepted. But 257 is the standard positive reply to MKD, so a server that follows the RFC makes every level look failed. I'll accept 257 alongside 250 and keep the behaviour where any other reply makes the result false while the remaining levels are still tried.

The absolute-path bug comes from how the loop decides to add a separator. It checks `sb.length() > 0`. For "/a/b", `split("/")` yields an empty first element, so the first iteration sends "MKD " with nothing after it. The next iteration sees an empty buffer, adds no slash and sends "MKD a", which silently loses the root. Keying the separator on the index (`i > 0`) keeps the leading slash. Skipping empty elements before sending avoids the blank command, so "/a/b" becomes MKD /a then MKD /a/b. Relative paths like "a/b/c" come out exactly as before. A doubled slash in the middle would probably produce a path like "a//b" for the next level. That is tolerable; the server can normalise it. The SFTP connector has the same loop with the same flaw, so it needs the identical fix to keep `channel.mkdir` from being called with an empty path.

For the listing parser, fact names are case-insensitive by the MLSx spec. Comparing "modify", "type", "size" and "UNIX.mode" with `equalsIgnoreCase` is the minimal fix, and it doesn't disturb how values are read. The demo `main` hard-codes an address. I'll read the host and port from system properties and default them to the current address and port 21. The SFTP demo gets the same treatment with port 22. This lets both run against a local server.

Tests should run against an in-process FTP server on a loopback port. They should pin down several things. Deleting a nonexistent file returns false. Creating "/x/y" returns true and produces nested directories under the user's root, not a relative path. A server replying 257 counts as success. Listing parses size, type and date from capitalised facts. It's worth covering active, passive and implicit-TLS sessions as well, since they share this reply handling.